The image-load continuation checks each resumed result through an unclear helper, `k1.g_2.z`, and readers cannot tell what that call does. The check should read as what it is, a throw-on-failure of the coroutine result. Behaviour stays the same for all three branches.

In `ImageLoadContinuation.o`, every branch of the `when (kind)` passes `result` to `k1.g_2.z` before it does its own work, though the else branch casts `receiver` to `scope` before that call. For branch 0 that work is casting the receiver to `AnimatedImageDrawable`. Branch 1 calls `checkUrl`, and the else branch launches on the default dispatcher. The call only makes sense as the standard step of rethrowing a failed result when a continuation resumes. The name hides that, and `g_2` is also being dropped from other classes in this cleanup. I plan to call `util.Utils.throwOnFailure(result)` in all three places. I'm not inlining the logic, because one named helper keeps the three branches the same. The ordering stays: the check still comes before the cast and before `scope` is used.

I still need to confirm that `util.Utils.throwOnFailure` exists and matches `z` exactly. A successful result must pass through, and a failure must rethrow the same exception. A test should resume each kind with a failure and expect that exception. It should also resume each kind with a success and expect the same results as before.